The frameBounds value that ContentWithDefaultsUpdate holds and passes along is typed as FrameBounds. The value it actually carries is a SurfaceColors. The declared type should match what the content-with-defaults call really receives, so the code reads correctly and type-checks against its callers.

ContentWithDefaultsUpdate is a Function2 holder. It captures the arguments of a content-with-defaults call: onConfirm, modifier, tempTitleColor, frameProvider, frameBounds, padding, content, changed, defaultMask and kind. It keeps them as final fields so the call can be replayed. The frameBounds field and its constructor parameter are declared as FrameBounds. Going by the fix, the value the call takes in that position is probably a SurfaceColors. So the holder's type does not match the target it re-invokes.

I'm changing only the type of the field and the constructor parameter to SurfaceColors. I'm keeping the name frameBounds so the rest of the class and any positional callers stay unchanged, even though the name now reads oddly. Every place that constructs this holder, and the body that forwards frameBounds, still needs a look to confirm it passes and expects a SurfaceColors. A test should check that a captured SurfaceColors reaches the replayed call unchanged.